In the my-orders screen there are two problems. When loading the next page of orders fails, the next attempt skips that page, so orders go missing from the list. After a successful delete, the orders that were deleted stay remembered as selected, so pressing delete again sends ids that no longer exist. Both should behave correctly.

On a load-more, pageIndex is probably advanced before the request goes out. In the failure callback, only the case that shows errorView, hides noDataView and hides recyclerView does anything. That case is probably the first-page load. When a load-more fails, nothing happens, so the advanced pageIndex stays in place and the next scroll requests the page after the one that failed. I'm adding an else branch that decrements pageIndex, so the same page is requested again. I should check that every load-more path really increments first, and that a refresh resets pageIndex, so the decrement can't go below the starting page.

For deletion, selectedOrderIds is filled only through onDelete and is never emptied. After a successful delete, the handler resets deleteTextView's look and calls loadOrders(true), but the stale ids stay in the set. The delete click checks selectedOrderIds.size() > 0, so it would act on orders that are already gone. Clearing the set on success, before the reload, fixes this, and the comment on the click handler needs updating to match.

Tests should cover two things. First, a failed load-more followed by a successful one requests the same page. Second, after a successful delete, the delete click does nothing until the user selects new orders.